The list adapters on the merchant screens, such as the trade details adapter, call unclear single-letter methods (`f`, `a`) on the shared adapter base. Those names don't match the list library's real API, so it is unclear whether empty views and item binding work. They should use the library's named methods, so rows render and empty lists show the no-data layout.

Right now `DetailsAdapter` sets up its empty state by calling `f(R.layout.merchant_common_no_data2)` in the constructor. It binds rows by overriding `a(BaseViewHolder, DetailsListBean)`. That override sets the trade type name, the grouped amount and the count, then fills the two progress bars. `AppBaseAdapter` is a plain subclass of `BaseQuickAdapter` that takes a layout id. The library's hooks for this are `setEmptyView(int)` and the abstract `convert(holder, item)`. A method named `a` probably doesn't override anything, so rows may never bind.

I'll rename the calls to `setEmptyView` and `convert` and leave the binding body as it is. A wrapper in the base class that maps the old names would keep the unclear names around, so I won't add one. The same rename goes across the sibling adapters: Profit, AudiList, Certified, MerchantInfo, Achievement, AchievementAdapter2, WithdrawRecord, ActCodeManage and GroupAdapter. A test should check two things: an empty list shows the no-data layout, and a bound row shows the name, the amount and the count.